The background image-loading tasks call Activity_Main1's photo-adding and photo-replacing methods directly on the activity instance. Activity_Main1 is being reorganised, so every task should reach that behaviour the same way. Picked images must still load into the collage in order, with pointIndex set to each position counted from 1.

Right now LoadAllImagesTask loops over activity.photoIds. On each pass it sets pointIndex to i + 1, turns collage selection off, and builds a content URI from the MediaStore id. It then calls activity.addPhoto on the path that getPathFromUri returns. LoadAllImagesRefreshTask copies that loop. The replace tasks (LoadPhotoTask, FlipPhotoTask, LoadPictureTask) each call activity.replaceStickerImage, and SaveJpegTask calls prepareBitmapForSave. Activity_Main1 is being restructured so that these entry points become static helpers that take the activity: callAddShapeSticker, callReplacePhoto and callCropToContent. The tasks should go through those helpers and not through instance methods.

For this file I swap the addPhoto call for Activity_Main1.callAddShapeSticker(activity, path), leaving the loop, pointIndex and selection handling untouched. I also update the header and inline comments so they name the new call. The sibling tasks change the same way. The refresh task additionally moves to setFrameBitmap on the collage view. I still need to check that callAddShapeSticker really does what addPhoto did for the current pointIndex. A test should load three ids and confirm that they land in slots 1, 2 and 3 and that the collage is redrawn after the dialog closes.